The alert-list lookup helper is duplicated across dashboard tests. AlertTest has its own copy, ConfigurationTest has a boolean variant, and ConfigurationTest also hand-builds an action proxy so it can set an upload file before running it. We want one shared way to find a listed alert and to prepare a request, so the tests stay short and agree with each other.

Right now AlertTest defines a private helper that executes /AlertList.action, walks the AlertList alerts, and returns the first alert whose type matches and whose server names contain the given server, or null otherwise. ConfigurationTest has its own isListed that does the same walk but returns a boolean and does not check the result code. ConfigurationTest also repeats the body of DashboardTestCase.execute (clear parameters, add pairs, get proxy, turn off result rendering, set session) so it can set the WAV file on EditAlertConfig before running it. I want to move the AlertDTO-returning helper into DashboardTestCase, since it is the more useful shape and checks for "success". I also want to split execute into a request method that returns the prepared ActionProxy, with execute calling it, so the upload test can reuse it.

In AlertTest the private helper goes away. The dismiss-all assertion currently accepts either an empty list or a missing alert, which is redundant because listed already reloads the page and returns null when nothing matches. So a plain assertNull is enough and states the intent more exactly. ConfigurationTest then uses assertNotNull(listed(...)) and drops its AlertDTO import. Behaviour must stay the same: request has to keep the i + 1 < length pairing and still set the session on the invocation context.